The banner code in ManufacturersFragment is hard to follow because of its names. The fragment has two banners, one at the top and an advertising banner lower down, but the fields are numbered in a way that crosses over. imgEntity1 feeds banner2 and imgEntity2 feeds banner1. A field for the implement entry is called mllimp. Anyone changing banner behaviour has to trace each callback to learn which data goes with which view, which invites mistakes. The field names should say which banner or entry they belong to. Runtime behaviour must stay exactly the same.

ManufacturersFragment keeps two Banner widgets and two BannerEntity fields. banner1 is bound to R.id.manager_banner, and its comment marks it as the upper control. banner2 is bound to R.id.manufacturers_adv_banner and marked as the lower one. The data fields are crossed. imgEntity1, commented as the lower banner, is filled by the first banner request and pushed into banner2. imgEntity2, commented as the upper banner, is filled by the second request and pushed into banner1. The click listeners follow the same crossing: banner1 reads its click link from imgEntity2, and banner2 reads from imgEntity1. The code works, but only the Chinese comments tell a reader which pairing is correct. The numbers actively mislead, because anyone would assume imgEntity1 goes with banner1.

The fix is to name everything by position. I rename banner1 to topBanner and banner2 to bottomBanner. I rename imgEntity2 to topBannerEntity and imgEntity1 to bottomBannerEntity. Each widget then reads and writes only the entity whose name matches it. I also rename mllimp to mllImplement so it sits alongside mllWatch and names the implement_ll view it holds. The same naming cleanup is under way in nearby classes, where numbered request flags and the like get meaningful names, so this fits that effort.

I considered keeping the numbers and just re-pairing them, so that imgEntity1 goes with banner1. That still leaves readers guessing which number means top. It would also swap the meaning of existing names, which is more confusing than replacing them. Merging the two banners into one helper or collection would remove duplicated code. But that changes structure, not just names, and carries more risk than a naming task justifies. Position-based names already agree with the existing comments, so I leave those comments as they are.

I have to be careful to keep every pairing intact. The first request's success path assigns bottomBannerEntity and starts bottomBanner. The second request's path assigns topBannerEntity and starts topBanner. Each click listener must reference the entity for its own widget. The layout ids stay as they are: manager_banner for the top and manufacturers_adv_banner for the bottom. The guard conditions, the size checks, the getClickLink and getPictureLink calls, and the swipeRefreshLayout handling are unchanged apart from the names. The fields are private, so nothing outside the class should break. Still, whatever handles the C(...) clicks for mllWatch and mllImplement needs a look, in case it refers to the old field name rather than the view id.

Nothing else in this file needs to change. Because the work is a pure rename, the build compiling cleanly is the first check. I will search for any leftover imgEntity1, imgEntity2, banner1, banner2 or mllimp in this class. I will also confirm the rename does not collide with the different imgEntity field in ManagerFragment, which is a separate class.

A test, or a manual check, should pin down the pairings that the old names obscured. After a refresh, the top banner should show the pictures from the second request and the bottom banner those from the first. Tapping an item in either banner should open X5WebActivity with the click link from that same banner's data. Pull-to-refresh should still stop its spinner when a request returns. The implement and watch entries should respond to taps as before.